The setters in RewardTypeDTO take parameters with generic names like str, num and l rather than the field they set. This makes the class harder to read and IDE hints less useful. The parameters should be named after the fields they assign, with no change in behaviour.

RewardTypeDTO's setters for englishName, hasBalance, isConvertable, persianName and rowId each take a parameter named only for its type: str for the two String fields, num for the two Integer fields, l for the Long. Each body assigns that parameter to the matching field through this. The names say nothing at the call site or in generated docs, and num appears twice for different meanings, so a reader has to check the body to see which flag a setter touches.

I'll rename each parameter to match its field, the usual bean convention, and keep the explicit this. qualifier, which is now needed because the parameter shadows the field. Types, method names and assignments stay the same, so callers and any reflection-based binding that goes by setter name are unaffected, and no other file needs to change. A simple round-trip test, where each setter is called and the matching getter returns the same value, would confirm that no assignment was crossed during the rename.